Each Robolectric test class resets app state its own way. The home tests call a fixture reset in setUp and tearDown, and other classes reset nothing. State can leak between tests and reset logic is duplicated. Every app test should start from the same fresh-process state by default.

Today HomeSyncTest calls HomeFixture.freshStart() at the start of setUp, before AppServer.startForApp(). It calls it again in its cleanup after deleting Hourdata, DaySleepDetailData and FastFoxDevice rows. The other home tests follow the same pattern in setUp. The account, watch and people tests probably do no reset at all, so whatever static or preference state the app keeps can carry from one test into the next depending on order. The fix is to move that reset into a common AppTest base class in com.fendaza.host and have every Robolectric test class extend it. The base class should probably run the reset before each test, so the explicit freshStart() call in setUp goes away.

Where a test, or its cleanup, needs to simulate a new process partway through, I'll call AppTest.newProcess() instead of the fixture method. HomePagerTest does this for its "later start" step. HomeFixture.freshStart() may then become unused, and that still needs a check. A test should confirm that a second sign-in in a new process sees only what was persisted.